The confirmation slider test passes even when the slider is pushed partly or fully out of its column by the buttons above it. It only checks that the slider is shown, enabled and has height. The test should fail unless the whole slider is visible on screen at its full height, so that layout regressions that hide it get caught.

Right now the test waits up to 90 (whatever unit `within` uses) for `slider.isShown && slider.isEnabled && slider.height > 0`, then asserts the same thing. `isShown` only reflects visibility flags up the hierarchy, and `height` is the laid-out size. If the buttons above the slider in the same column take too much room, the slider can be laid out with a positive height but clipped by its parent. It would be partly or entirely off the visible area, and the test would still pass. That is exactly the regression I care about.

I'll use `getGlobalVisibleRect` into an `android.graphics.Rect`. It returns false when nothing is visible, and it fills in the clipped on-screen bounds. Requiring `shown.height() == slider.height` pins down that no vertical part is clipped. I keep `height > 0` so an empty, zero-height case can't satisfy the equality. Both the wait condition and the final assertion need the new check, since the layout may settle late. The assertion message should print the rect for diagnosis.